Several Robolectric tests each hand-roll their own loop for waiting on background start-up work, with different limits and behaviour. The share-screen test is the worst case: it spins on the log with no upper bound, so a task that never finishes hangs the build instead of failing. I want one consistent way to wait that always fails cleanly and keeps the main looper running.

In ShareActivityTest, homeFinishesAllButTheMainScreen sleeps 10 ms at a time until a "Jaguar" log line starting with "finish run [all_application_init_task]" appears. Nothing bounds that loop, so a stuck init task stalls the run with no message. It also never idles the main looper, so any start-up step that posts back to the main thread may never get to run. The other tests have the same kind of loop: MackLogInitTaskTest has a private waitFor capped at 200 × 50 ms, StartupTasksTest has waitForFinishedTasks, and ImageMakerActivityTest inlines three loops of 100 × 50 ms. StartupTasksTest already parses "finish run [name]" lines under TaskRunner2.NAME, and "Jaguar" is probably the same tag written out by hand.

So I'm adding a shared testing helper called Background. Its waitFor idles the main looper, sleeps 10 ms, gives up after 1000 tries, and throws AssertionError("timed out"). Its finishedTasks returns the task names in the order they were logged, reading them under TaskRunner2.NAME instead of a hard-coded tag. That lets every test state its condition directly, for example that finishedTasks() contains "all_application_init_task". It also means failures always report instead of hanging. In ShareActivityTest the ShadowLog import is no longer used, and the Intent import probably isn't either.

A test should show two things. First, that a condition which never becomes true fails with the timeout rather than blocking. Second, that the task order from finishedTasks matches the order of the log lines.